Issue 75 needs a regression test. While a movie plays, the study screen saves the viewing position every 5 seconds and refreshes the movie's watch log. It used to delete that same log first, so the refresh failed and the server lost track of what was being watched. A test should guarantee the watch log survives playback.

The way the issue is described, each 5 s tick of playback stores a position in book_movie_positions under the watch log's _key and refreshes that log. As the issue describes it, the tick first deleted the log it then refreshed, so the refresh failed and the watch log vanished from the server. I am not touching production code here, so I still need to confirm the current save path no longer deletes the log. What is missing is a test that would catch the fault coming back.

I'll write it against the fake server state, reading the user's collections while synchronized on VideoApp.server.st. After signUp and open, I wait until mediaItem is set and exactly one watch log exists, then take its _key and tap play_pause_center_btn. One save is not enough, because the bug only shows on a refresh. So I wait, with a 30 s limit, until a position is saved under that key. Then I wait, again up to 30 s, until the saved position differs from the first. Only then do I assert that watch_logs still holds just that one key. At the end I pause, stop and destroy the screen, as the paid test does, so its player stops posting to the next test's looper.